The address edit screen's message handler uses bare numbers (14, 15, 16) to tell apart the replies to adding, deleting and updating an address. Its comment is vague about which of 15 and 16 is update and which is delete. Each case should say by name which request it answers, so the screen stays tied to the codes the requests are sent with. Other screens that reuse the same codes should be cleaned up the same way.

Right now the handler switches on msg.what with literal cases 14, 15 and 16. Each one casts msg.obj to an entity (SaveAddressEntity for 14, BaseEntity for the other two) and closes the screen only when the call succeeded and carried a message. Nothing in the handler says where those numbers come from. The comment says "15 and 16 from update or delete", so a reader can't tell which is which without chasing the request side. AddrManagerActivity also handles 15 as a delete reply, so the same magic number lives in more than one screen. If a request code drifts, nothing catches it.

I'll replace the literals with the named request codes in HttpConstant: URL_ADD_ADDRE, URL_DELETE_ADDRE and URL_UPDATE_ADDRE. The comment will then name each branch's source precisely. A private constant per activity would just copy the numbers again. An enum can't go straight into Message.what. Because these are switch labels, the fields must be compile-time int constants (static final with literal values), or this won't compile. Their values also have to equal what the add, delete and update requests actually post, or replies land in the wrong branch or in none. That needs a check against the request code; it is probably already shared through HttpConstant. The branch bodies stay as they are. The same substitution goes into the other handlers that share these codes, such as the address list's delete and HTTP_FAIL cases. A test should confirm each constant's value and that add, delete and update replies still reach their own branch.